The image compression helper crashes instead of failing gracefully. If the image path can't be decoded, it hits a null bitmap. If the target size can't be reached, the quality keeps dropping below zero until compress throws. Callers should get a null result or a best-effort image, not a crash.

Right now the method decodes `realPath` with `BitmapFactory.decodeFile` and immediately calls `compress` on the result. The existing comment admits that decodeFile returns null for an unreadable path, so that call fails on a null bitmap. After the first pass at 100, the while loop re-compresses with `quality` starting at 90 and dropping by 10. It keeps going as long as the size in whole KB exceeds `compressSize`. Nothing stops it once quality goes negative, and the comment says compress then throws.

My fix has two parts. First, I return null right after a failed decode. The sibling `ImageUtil` compress methods get the same early null return, so callers of all of them see one convention instead of an exception. Second, I add `quality >= 0` to the loop condition. I prefer this to clamping quality or breaking inside the body. With this condition the last pass runs at quality 0, and the loop then stops with that output even if it is still over `compressSize`.

Callers probably assume a non-null result today, so their handling still needs a look. Tests should cover three cases:
- An unreadable path returns null without throwing.
- An image that cannot reach a tiny `compressSize` finishes without an exception.
- A case like the documented 600 KB then 300 KB example still stops at quality 90.